The view handlers, RegisterHandler among them, pass bare integers to Android APIs: 0 for toast duration, -1 for activity results, 0 and 4 for view visibility. These are hard to read and easy to get wrong. They should use the named framework constants, with behavior unchanged.

In RegisterHandler, the cases for message codes 68 and 93 call Toast.makeText with a duration of 0. Case 69 builds an Intent from the activity's action, calls setResult(-1, intent) and finishes. A reader has to know that 0 means a short toast and -1 means a successful result. Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1, so swapping them in changes nothing at runtime and makes the intent clear. I am replacing only the values and leaving the message codes as they are, because those are project-specific and have no framework constants. This file needs an android.app.Activity import for RESULT_OK.

The same pattern runs through the other handlers. BSItemHandler and SettingHandler toast with 0. SettingHandler also calls setVisibility with 4 and 0, which become View.INVISIBLE and View.VISIBLE and need an android.view.View import. Other handlers probably need the same sweep. Behavior should not change, so any check on the RESULT_OK result and the toast duration should still pass unchanged.